The want-list screen is hard to read and maintain. Its network calls use the HTTP method constant `b_2.a_2.POST`. Its response handlers take a type named `d` and read the payload from a field named `a`. Logging goes through `j.a`. The JSON helper is imported from `improve.json`, while the rest of the client is being moved onto the named xUtils HTTP types, the Logger library and the JSON helper's home under the utils package. The screen should use those same named types and packages. Loading the want list and reloading it after removing an item must behave exactly as before.

This page has two requests, and both go through `AccountService.requestWithTokenRetry` as POSTs. The first loads the want list and hands the response to `onWantListLoaded`. That method takes the payload from `data.a`, logs it with `j.a`, and then parses it as JSON, treating it as a String. The second sets the favourite status to "0" and hands off to `onWantRemoved`, which ignores the body and calls `loadWantList` again. The behaviour is fine. The trouble is that `b_2.a_2`, `d`, `a` and `j` give a reader no idea what they are. The surrounding screens are switching to `HttpRequest.HttpMethod`, `ResponseInfo` with its `result` field, and `Logger`, so this page is left with types that no longer match the rest of the client.

Other screens are already making this move, such as the grab-votes, show-choice and order-confirmation screens. So I mirror the approach they use rather than invent a wrapper or an adapter. I replace the method constant with `HttpRequest.HttpMethod.POST`. Both callbacks now take `ResponseInfo`, and the payload comes from `result`. Logging goes through `Logger.d`. In the same pass I point the `JsonUtil` import at the utils package. If I left the callbacks half-migrated, their signatures would no longer match what `requestWithTokenRetry` expects once `AccountService` changes. The method references `this::onWantListLoaded` and `this::onWantRemoved` would then stop compiling.

Some things need care. `Logger.d` gets an Object here, and it probably has an overload that accepts one. The payload is still treated as a String by the existing parsing, so a null or non-JSON body should take the same paths as today. I won't touch that logic. `onWantRemoved` keeps ignoring the body. Both endpoints and the `onLoadError` handler stay as they are. Other files still need to be checked: `AccountService`, the `RequestParams` helper whose `getParams` feeds these calls, and anything else that imports the old JSON helper location. All of them have to agree on the new types.

A test should pin the observable behaviour. A `ResponseInfo` whose `result` holds a valid want-list JSON string should populate the list. A body that is not valid JSON should be handled as it is today, without a crash. A successful removal should trigger exactly one reload of the list.